The device status and peer list code compares Wi-Fi Direct device status and view visibility against bare integers. It checks whether status equals 0 to mean connected, and it calls setVisibility with 0 or 8. Comments next to these calls explain what the numbers mean. A reader has to know the framework's numeric values to follow the connected and visible/gone logic, and a wrong number would compile without complaint. The same connection checks and visibility settings should be written so that their meaning is clear from the code itself. Behaviour must not change.

In DeviceStatusUpdater, run() decides on several things by checking whether device.status is 0. That check controls whether the disconnect button shows and whether the confirm dialog can appear. The same test applies to each peer when deciding whether to keep the list. The button is then set visible or hidden with setVisibility(0) or setVisibility(8). Two comments make up for the numbers: one says status 0 is CONNECTED and one says 8 is GONE. The logic is correct, but it hides its meaning behind literal values.

I'll use the framework's named constants instead. Status comparisons become WifiP2pDevice.CONNECTED, visibility becomes View.VISIBLE and View.GONE, and I need to import android.view.View. These constants have the same values, so nothing at runtime changes. Once the condition names itself, the "status 0 is CONNECTED" comment is no longer needed. The else-branch comment can keep its intent, with the mention of 8 dropped. I'm not adding local aliases or a helper like isConnected(). The framework constants are already the vocabulary any Android reader knows, and a wrapper would only add indirection.

The same literals appear in the sibling classes, and they should change in the same pass so the codebase stays consistent. PeerListAdapter, PeerListUpdater and HideBannerClickListener use 0 and 8 for visibility or status. VideoPickerClickListener and FilePickerClickListener compare thisDevice.status against 0 and pass 0 as the Toast duration, which becomes Toast.LENGTH_SHORT. The two picker classes need a WifiP2pDevice import. The comment in PeerListAdapter still says "status 0", which I can leave or tidy. Other files probably contain similar literals and still need a look. A test would pin down that a CONNECTED status shows the disconnect button and any other status hides it, the same as before.